The JSON deserializers that turn server responses into typed content objects pick model classes by comparing raw integer codes such as 10, 20, 100, 200, 300, 500 and 800. The same unexplained numbers are copied across several deserializers, so a reader cannot tell what a branch handles without a comment. A changed code would have to be found and edited in every copy, and a missed copy would go unnoticed. Each content type and topic sub-type should be referred to by one shared, descriptive name. Parsing must produce exactly the same objects as it does today.

In MyDataDeserializer, the topics loop reads each topic's "type" and uses 10 to parse the inner "item" as TopicAOrB and 20 to parse it as TopicPoll. The pins loop reads a top-level "type" and maps 100 to CollectionsData, 300 to RadarsData, 500 to ChitchatData and 800 to TriviaData. Code 200 means a topic, which then needs a second lookup on the item's own "type" (10 or 20) before the nested item gets its concrete class. These literals appear inline with nothing naming them except scattered comments.

The same numbers are repeated in MyArchiveDataDeserializer, HotContentsDataDeserializer, MyTopicDataDeserializer and TopicDataDeserializer. Some of those handle codes this file does not: 700 for FanLogData and 21 for TopicTalk. The set of content codes is really one vocabulary spread across many files. That spread is the problem, because the meaning exists only in comments and in how a reader interprets each branch.

I'll define the codes once in a constants holder, ContentConstants under util.constants, and import it everywhere. Top-level codes get CONTENT_TYPE_ names: COLLECTION, TOPIC, RADAR, CHITCHAT, TRIVIA and FANLOG. The nested topic codes get CONTENT_SUB_TYPE_TOPIC_ names: AORB, POLL and TALK. The separate prefix matters because sub-types live in a different field and a different number space from the top-level types. Mixing them under one naming scheme would invite comparing the wrong field against the wrong constant. One alternative is to key the class selection off a map or registry. Another is to turn the codes into an enum parsed from the int. Both would change how unknown codes flow through the existing branches, and this work should stay a pure rename. Plain integer constants drop straight into the existing when branches, so each branch and its body stay as they are.

The key risk is a value mismatch. Every constant must equal the literal it replaces, or a content type will silently fall through to whatever the surrounding branch does for unmatched codes. I'll declare them as const val so they are compile-time constants. That way the compiler can flag duplicate branch labels if two constants ever end up sharing a value. The comments inside the 200 branch still quote the wire values 10 and 20. That is acceptable, since they now document what the named sub-types mean on the wire.

All of the deserializers listed above need the same import and the same substitutions. Other places in the project probably compare against these codes too, such as adapters or view types, and those still need a look. Leaving them on literals would bring the duplication back.

A test should feed each deserializer JSON for every code it handles and assert the concrete class of the resulting item. For topic pins, that means checking both the outer TopicsData and its nested TopicAOrB or TopicPoll. It should also cover an unrecognised top-level code and an unrecognised sub-type, and confirm that each deserializer handles them exactly as it does now. A small test that checks each constant against its expected integer would catch an accidental edit to the shared values.